Right now the radio bar misbehaves while a stream is still preparing. Tapping play/pause during preparation does not stop it, and the stream starts anyway once ready. Closing the bar during preparation does not prevent this either: playback can begin behind the hidden bar. What is wanted is that closing during preparation means nothing plays, and that choosing the radio again prepares it from scratch. Play/pause should have no effect until the stream is ready.

Today closePlayer sets playing to false and calls mediaPlayer.pause(), and playPause toggles between pause and start. A MediaPlayer in the PREPARING state accepts neither call. So pause during preparation does not hold it, and the prepared callback probably starts it anyway. The loading_view visibility already marks the preparing phase, so I key on it. In playPause I return early while loading_view is VISIBLE. Starting once prepared is the expected result, so the stop button simply waits.

In closePlayer, a preparing player cannot be paused, so I reset it. I hide loading_view and clear item, so the next selection of the same radio does not count as already loaded and prepares again. When the player is not preparing I keep pause(), so the player stays prepared and a later start resumes it.

The test should set the shadow player to emulate invalid-state errors. It should check three things. Stop during preparation leaves the player PREPARING, and it is STARTED afterwards. Close during preparation leaves it IDLE with the bar GONE, and no activity is launched. Selecting the radio again reaches STARTED.